The withdrawal dialog's click listener still refers to the old WithdrawalDialog type and the old EventTracker logger. The withdraw fragment now owns these buttons, and events go through EventDispatcher. The listener should dismiss the right dialog and log its button clicks through the current tracker, so that cancel, withdraw, rule and close keep working and reporting.

Right now WithdrawalDialogListener casts its target to WithdrawalDialog and logs through EventTracker.INSTANCE. WeatherRedpackWithdrawFragment passes itself as the target, and it is moving onto BaseDialogFragment. So the cast no longer matches what the listener receives, and clicks would fail with a cast error instead of dismissing. I'll keep the branch structure exactly as it is. Branch 0 only dismisses. Branches 1 and 2 log "Z_red_withdrawal_button1_click" and "Z_red_withdrawal_button2_click" before dismissing. Any other branch value throws null. The only changes are the cast to WeatherRedpackWithdrawFragment and routing the events through EventDispatcher.INSTANCE, which other dialogs already use.

The fragment also stops using WithdrawDialogActions.dismissListener for the close button and uses a branch-0 listener instead. Close then behaves exactly like cancel: it dismisses and logs nothing. A test should check that each button dismisses the fragment, that only withdraw and rule fire their event names, and that close fires nothing.